The onboarding screen still gets its views through the deprecated Kotlin synthetic view accessors, which block the move away from the kotlin-android-extensions plugin. It should use generated view binding for its layout, as newer screens already do, and behave exactly as before: same view pager, tab layout, close button and back handling.

Right now OnBoardingActivity imports the synthetic properties for activity_onboarding and calls setContentView with the layout resource id. The rest of the class then uses onBoardViewPager, onBoardTabLayout and onBoardCloseBtn as if they were fields. To get off synthetics, I inflate ActivityOnboardingBinding in onCreate and pass binding.root to setContentView. The new bottom sheet for enabling ads uses the same binding approach.

I could rewrite every use as binding.onBoardViewPager and so on. Instead I add three private getters with the old names that forward to the binding, so the setup code and onBackPressed stay as they are. binding is lateinit and is assigned right after super.onCreate. Any of these views touched before that point would throw. onBackPressed probably only runs once the activity is up, but I should check that nothing in the base class's onCreate reaches them first. The build also needs view binding turned on for this module. A quick manual check should confirm that paging, tabs, the close button and back on the first and later pages still work.